When the text-removal job starts with no input image file, it currently asks for a retry. The file will never appear, so the job keeps retrying. The job should fail right away when the image is missing. Real errors such as network failures should still be retried.

Right now A0 calls requireNotNull on I().imageFile inside the try block. A null file therefore throws IllegalArgumentException. The KDoc says every exception except cancellation becomes a retry, so a job with no image gets rescheduled over and over. Retrying cannot fix missing input. I'll check the null with an Elvis operator and return Result.failure() from the withContext lambda before fetchResultPair runs. I prefer this to catching IllegalArgumentException in the handler. That catch would also turn real exceptions from the fetch or decode steps into failures, and it would scatter the rule across the handler.

The KDoc needs updating so it states that a missing input file fails the job. Tests should check three things. With a null imageFile, A0 returns failure and fetchResultPair is never called. An exception thrown during the fetch still gives a retry. Cancellation is still rethrown.